When the register or reset-password screen is closed while its "send code" button is still counting down, the shared countdown keeps ticking and writing to the dead screen's view. This holds the view alive. Closing the screen should release the view and stop the updates. A reopened screen should still honour the remaining wait.

SmsTimeUtils keeps the countdown in statics: a TextView tvSendCode set by startCountdown, a countdownTimer, and a handler whose handleMessage updates that view. Nothing clears these when the activity goes away. The timer and handler messages keep firing into a view whose screen is destroyed, and the static field holds on to it. I'll add a static stopCountdown(TextView) that does nothing unless the given view is the one currently held. That way an older screen's onDestroy can't cancel a newer screen's countdown. Otherwise it cancels and nulls the timer, clears all handler messages, and nulls tvSendCode. The end time stays, so check and a later startCountdown continue from what's left of the window.

A tick may still arrive after the view is cleared, so handleMessage should return early when tvSendCode is null. The setSendEnabled note also needs to say the view is gone once its screen closes. RegisterAct and ResetPwdAct call it from onDestroy with tvVerify. A test should open ResetPwdAct, start the countdown, destroy the activity, wait past a tick, idle the looper and check the text is unchanged.